When an axe breaks a neighbouring log, the number of log copies dropped is supposed to be a random count between 1 and the tool's "fortune" value. In practice high counts turn up far too rarely, so fortune is worth much less than intended. Each break should pick one count in that range and drop exactly that many.

In the AxeItem branch of NeighbouringBlockBreakProcedure, the loop compares `_index` against `Mth.nextInt(RandomSource.create(), 1, fortune)` in its condition. That call runs again on every pass, so each extra drop needs a fresh draw that lands above the current index. The result is no longer a uniform value from 1 to fortune, and it is strongly skewed toward small counts. The existing comment even notes that the upper bound is redrawn on every pass. The fix is to draw the count once, in the loop's initializer as `_count`, and then compare `_index` against it. That changes the loop header only and leaves the body as it is. PlayerBreaksWithBloomToolsProcedure has the same pattern with a lower bound of 0, so it gets the same fix.

The edge cases stay as before. A fortune of 0 or a missing one gives a lower bound that is not below the upper bound, so nextInt returns 1 and one copy drops. I trim the comment so it no longer describes the per-pass redraw. A test should check two things for a given fortune. The number of spawned logs must always fall between 1 and fortune. Across many breaks the full range, including the maximum, should appear at roughly even rates. This probably needs a repeated-trial check rather than a single run.